The web-page activity does not compile. Many of its references cannot be resolved: bare-package annotation imports, a JavaScript bridge class and callback that don't match the project's own, a wrong package path for the API URL constants, and calls into the status-bar, permission, EventBus and ContextCompat libraries under short, unclear names that those libraries do not expose. The activity should build against the real libraries and project classes and keep behaving the same: page loading, cookie sync, JS share hooks, the home redirect event, and the call-phone permission flow. Sibling activities need the same fix.

Right now the activity refers to things that do not exist under the names it uses. The annotation imports sit in a bare `annotation` package. `ApiUrls` comes from a top-level `api` package rather than under `com.gardavex.ppzu`. The JS bridge is called `JsBridge` with a `JsCallback` that has `onDescReceived`/`onImageReceived`. Library calls go through names like `com.jaeger.library.b_2.F` and `.u`, `org.greenrobot.eventbus.c_2.f().o(event)`, `com.yanzhenjie.permission.b_2.p(this).a(...).d(0).c(new f_2(){ a(...); b(...) })`, and `androidx.core.content.d_2.a(...)`. It is unclear what these short names are meant to be. None of them match the public APIs of those libraries, so the file cannot build.

The fix is to map each call to the library's real API, keeping the arguments and order exactly as they are. The status-bar pair becomes `StatusBarUtil.setTranslucentForImageView(this, 0, null)` followed by `setLightMode(this)`. Those are the same calls the sibling login and goods-detail screens are being moved to, so the mapping stays consistent across the app. The event post becomes `EventBus.getDefault().post(event)`, still with the `RefreshEvent(100009)` before popping to `Main4Activity`. The permission chain becomes `AndPermission.with(this).permission(CALL_PHONE).requestCode(0).callback(new PermissionListener(){...}).start()`.

The two callback methods need care. In the login screen the `a` slot carries the denied list and `b` the granted list. So `a` maps to `onFailed`, which shows the "permission denied" toast, and `b` maps to `onSucceed`, which calls `showCallDialog`. The parameter names here agree: `deniedList` and `grantedList`. Swapping them would silently invert the flow, so I keep that pairing. The self-check in `callPhone` becomes `ContextCompat.checkSelfPermission`, with the early return on anything other than `PERMISSION_GRANTED` left as is.

For the JS bridge, I point the code at the project's real bridge class, which is probably `JsInterface`. It would have `name`, `getDescJs`, `getImgJs` and a `JsInterfaceListener` with `getDesc`/`getImg`. I still need to open that class and confirm these members and signatures, because an override that doesn't match will fail to compile. The bodies stay the same: store `shareDesc`, store `shareImageUrl`, and only inject the image script when `shareEnabled` is set. I could instead add a thin `JsBridge` adapter class, but that would just be another layer over a class that already serves this purpose. For annotations, I move to `androidx.annotation.NonNull` and `RequiresApi`, and use `NonNull` in place of the old `NotNull` on the listener parameters. That leaves `NonNull` imported twice. Java allows a redundant identical import, but I should tidy it up.

Other files need the same treatment. The feedback, login and goods-detail activities carry the same `api.ApiUrls` path and the same status-bar and permission calls, plus RxJava and dialog-builder names of the same unclear kind. I'm fixing those alongside this file so the module builds as a whole. I also need to check that `data.ParamsBuilder`, which I'm leaving untouched, actually resolves. Its package looks just as suspect, and if it doesn't resolve, the build will still fail here.

Verification is mainly a clean compile. Beyond that, a test on the permission flow should pin down that a denial triggers the toast and a grant opens the call dialog. A WebView check should confirm that the description script is always injected on page finish and the image script only when sharing is enabled. I'd also check that navigating to the main prefix posts the refresh event, with code 100009, before the stack unwinds.